CategoryFragment no longer compiles against its base class. The fragment base it builds on now expects content-view hooks under different names than the ones CategoryFragment overrides. The category screen's layout inflation and list setup need to keep working, so the fragment has to match the current base-class contract.

CategoryFragment extends FixedTabHostFragment and overrides createContentView, which inflates R.layout.fragment_category. It also overrides initContentView, which gives both category RecyclerViews a LinearLayoutManager and attaches the search click listener. The base fragment's hooks are probably now onCreateContentView and onContentViewCreated. If so, the @Override annotations fail to compile, and the setup would never run even without them. Other files are being updated for similar renames at the same time, such as DensityUtil.dpToPx and TopBarBuilder. I rename only the two methods and keep their bodies and signatures the same, because the behaviour itself is correct.

I could instead keep the old names and forward to them from the new hooks. That leaves dead indirection behind. I also need to check the base class for any other renamed hooks that this fragment overrides, along with any other subclasses of FixedTabHostFragment. A test should confirm that the category layout inflates, both lists get their layout managers, and tapping the search field triggers searchClickListener.